The event tracker is imported from many different packages across the app, such as app.core.common.stats, app.util2.track, app.util2.stat and common.stat. That makes tracking calls hard to find and maintain. Every call site should use one tracker from one package, including this unlock activity.

This unlock activity imports EventTracker from app.core.common.stats and logClickEventActivity from app.core.main.track. Elsewhere in the codebase the same tracker is imported from a long list of other packages, among them app.util2.track, app.util2.stat, app.util2.stats, app.util2.event, app.core.lib.stats, common.stat and app.track. The work is to settle on app.tracking as the single home for EventTracker and EventTracker2, and to take the click-logging extension from app.util4. Only the imports move. The call sites in this file should compile unchanged as long as the names and signatures match, and that needs checking.

I am not keeping forwarding aliases in the old packages, because they would keep the scattered paths alive. That means every file importing an old path has to switch in the same change. This includes the Java files and the one that also imports EventTracker2.

There is no behaviour to test. A full build of every module, plus a grep for the old import paths, should pin down that nothing still refers to them.